In the ports detail list, two things go wrong. A highlighted item (one flagged as selected) is supposed to flash its overlay once, but the flash is sometimes not visible. Also, a post with a single image gets the wrong thumbnail size: aspect ratios are rounded down, so 1.5 displays like 1 and 0.9 like 0. The image itself can also fail to appear. Both should behave as the sizing comment describes.

When `item.select` is set, the code animates the alpha of the view `R.id.t` from 0 to 0.55 and back to 0, then clears the flag. It never makes that view visible, though. If the layout or an earlier bind leaves it hidden, the animation runs on something that can't be seen. Since this is a recycled adapter, I set that overlay to visible before starting the animation. In the single-image branch, `card_single` is made visible but `iv_single` is not. The view may have been hidden elsewhere for another layout case, so I make it visible there too. I should check the other branches that hide it, to be sure they still do.

The sizing problem is that `bigList[0].width / bigList[0].height` is probably integer division. A 1.5 image becomes 1 and lands in the 88dp band with the wrong width. Anything narrower than 1 becomes 0 and falls into the fixed 50×88 case. Converting width to Double keeps the real ratio, and the 0.94 and 1.63 comparisons then work as the comment intends. A test should pin down that ratio 2 gives 136×68dp and ratio 1 gives 88×88dp, and that a ratio such as 1.2 gives a width of 88·1.2 and not 88.